PreferenceValueHandler2 and its sibling function adapters in app.delivery are written against an app-local UnitValue type and an unimported Function1. They should use Kotlin's standard Unit and function interfaces, so they line up with Kotlin callers and the presenter's actual return type.

Right now PreferenceValueHandler2 casts its argument to ShiftInfo and passes it to PreferencesPresenter.handleShiftInfo. It stores the result as a UnitValue and returns it as the function's value. The class implements Function1, but the file imports no package for it. Since the presenter's handler probably returns kotlin.Unit, the declared local type is wrong. I want it typed as Unit, with imports for kotlin.Unit and kotlin.jvm.functions.Function1. The cast and counter arithmetic stay as they are.

The same swap has to happen across the package. FooterHostBinder and StickyFooterHost need their Function1/Function3 signatures and ColorSupplier type parameter changed together, or the override breaks. StickyFooterContentLambda's fields, constructor casts and Unit.INSTANCE return need the same change, as do the preference adapters and the item-binding lambdas. Other places that still name UnitValue need a look. A test should check that invoke passes a ShiftInfo through and returns the presenter's Unit, and that a non-ShiftInfo argument fails the cast before the presenter is called.